The host activity has one shared index/menu icon. Every question page that creates its view grabs that icon's click listener. Because a pager builds neighbouring pages ahead of time, the last page built wins, so tapping the icon can act on the wrong question. The icon should always route to the page the user is looking at.

Right now onCreateView in EstimateFragment3 fetches the activity's index view through getIndexView and unconditionally sets this fragment as its click listener. The icon belongs to the activity, not the page. A ViewPager probably creates offscreen neighbours before or after the current page, so whichever fragment inflated most recently owns the click, regardless of which one is visible. The same pattern shows up in the other question fragments (JudgeFragment, ChoiceQuestionFragment, OverYearsChoiceFragment and so on), so they all need the same fix.

I'll make binding follow visibility. onCreateView binds only when getUserVisibleHint() is true. An override of setUserVisibleHint rebinds when the page becomes visible, provided anchorImage has already been captured. The null check covers the hint arriving before the view exists; the onCreateView branch then handles that case. Unbinding on invisibility isn't needed, since the next visible page simply replaces the listener. I'll update the comment to say this. A test should page through several questions and check that a tap on the icon lands on the current page's handler, including for the first page shown.